The main screen now makes a first-time user agree to the terms and pass an intro before the tabs appear. The shelf tests start the main screen and go straight for the shelf fragment and tabs. They need to get past that first-run gate the way a user would, so they keep exercising the shelf and not the splash.

Today startShelf in ShelfTestBase builds MainActivity_ with Robolectric, idles, and takes the first fragment from the support fragment manager as the BookShelfFragment. On a fresh install the main screen probably now holds the splash and shows the terms dialog, then the intro, before the tabs come up. That means the fragment lookup and everything after it would run against the wrong state. Other tests that start the main screen hit the same gate, including MainActivityTest and OpenLocalBookActivityTest. So I would rather add one shared helper than patch each test on its own.

I'll call the shared FirstRun.accept(activity) right after setup and before idle() and the fragment lookup. It handles both cases: a fresh run, where it clicks through the terms, intro and preferences, and a later run, where it only waits for splashContainer to go. Using the app's own screens, not setting the agreement preference directly, keeps the tests honest about the real flow. Existing shelf tests should then still pass, now starting from the tabs.